The test helper that presses the start button decides the button is there by checking an unclear sprite property against 300, not whether the sprite sits where the helper actually taps. It can pass or hang for the wrong reason. It should wait for an unlocked clickable sprite at the tap point.

Right now `pressStart` polls the scene's touch areas for a `ClickableSprite` that is not `locked` and whose `S()` equals 300. It is unclear what `S()` returns, probably a coordinate or a size. Either way, that check has nothing to do with where the touch is sent afterwards: the middle of the screen (`GameResources.scaledWidth / 2f`) at y 305. If the layout or the scaled width changes, the wait can succeed while the tap misses, or it can never succeed even though the button is under the tap point.

I'll compute `x` before the first `await` and match on `contains(x, 305)`, so the wait and the tap use the same point. I'll keep the `locked` check. The later `await` and the down and up touch events stay as they are. One weakness remains: any other unlocked clickable sprite covering that point also satisfies the wait. A test should confirm that `pressStart` actually starts the game once the owner's start bar appears.